The reviews query and its adapters no longer agree with each other, so the reviews feature does not build. The adapters expect response classes, a review-value type, an input type and adapter method names that differ from what the query class declares and calls. I want the query to line up with the generated input and enum types and the standard adapter API. That way both aliased reviewForContentV2 calls, allReviews and userReview, can be read, written and round-tripped again. Null entries inside either list should be allowed, as the backend can return them.

Today GetReviewsQuery takes a ReviewForContentInput. Its AllReview and UserReview rows type contentReviewValue as types.ContentReviewValue. Data holds both aliased lists with non-null elements. serializeVariables delegates to a serializeVariables method on ReviewQueryArgumentsInputAdapter. The two row adapters already read and build ContentReviewValue2, but they name the rows GetReviewsAllReview and GetReviewsUserReview. They also call readValue and writeValue on ModerationStateAdapter and ContentFormatAdapter. Meanwhile the input adapter is typed against ReviewForContentInput. None of these pieces agree, and the Adapter interface from apollo3 exposes fromJson and toJson, not readValue or writeValue.

The query's nested class names, AllReview and UserReview, are referenced in its own toString output and in the KDoc about the aliases. So I keep them and point the adapters at them. Renaming the query classes to match the adapters would be the other way round, and it would spread further. I switch the value type to graphql.input.ContentReviewValue2, because that is what the adapters already produce. The argument type becomes ReviewForContent, matching the input adapter. Every adapter call except ReviewContentTypeAdapter.writeEnum goes through toJson and fromJson. For the variables, I call ReviewQueryArgumentsInputAdapter.toJson with the query itself. I still need to check that this adapter's type parameter accepts GetReviewsQuery. The comment that one variable feeds both aliases stays true.

The list elements become nullable, List<AllReview?> and List<UserReview?>, probably because the schema allows null items. Whatever builds these lists, probably a list().nullable-element wrapping in the field adapters, must match. ReviewsAdapter, which reads the aliases, must handle null entries, so it needs a look along with any callers that iterate the rows. The input side goes the other way: tbsSolutionReviewMetadata elements are no longer nullable, although the list itself may still be null.

A test should pin down four things. First, it round-trips a Data whose lists hold a null entry next to real rows. Second, it confirms that serializing variables writes contentReviewType and contentType always, and contentId only when Present. Third, a row missing contentReviewType, contentReviewValue or count should throw NullPointerException, while a missing contentId should not. Fourth, ModerationStateAdapter and ContentFormatAdapter should read back what they write.